The cart test class mixes two kinds of test. Most of its tests drive the Cart screen and check what the user sees, but one of them bypasses the app entirely: it signs in, builds raw JSON bodies by hand, posts them straight to the test server's checkout endpoints with its own HTTP client and token, and asserts on substrings of the responses. That checks the server's pricing data, not the cart screen. It is brittle and out of place here. The cart tests should cover only the Cart activity's behaviour, with nothing in the class talking to the server directly.

CartTest opens the Cart activity through an ActivityController and checks views: alert messages such as the out-of-stock text in tvMessage, and whether llCheckoutLayout is visible. pricingRules is the exception. It calls shop.signIn("usr-1001"), then uses a private post helper that builds an okhttp3 Request against shop.server.getBaseUrl() plus "api/v1/" and a path. It attaches a Bearer token from SessionManager.User and sends JSON built by a bag helper that swaps single quotes for double quotes. The assertions are contains() checks on raw response strings, such as "\"free_delivery_fee\":\"165.00\"" and "\"coupon_offer_value\":28.5", plus a final check of the loyaltyPoints stored in the server state.

None of this goes through the Cart activity. It checks the fake server's pricing: delivery fees for different payment options, coupon exclusions, coupon validity windows, stock limits and loyalty points. Matching substrings of serialized JSON ties the test to exact field order and number formatting, such as "160.0" against "165.00". So a harmless change to how the server serializes a response breaks a test that claims to be about the cart. Its helpers also carry a second HTTP stack and auth handling that nothing else in the class needs.

I could rewrite the test to reach the same rules through the UI, by adding items, entering coupons and reading totals off the screen. But that is a different and much larger test, and the existing tests already follow that pattern for the behaviours they cover. I could also keep the helpers for later use, but leaving unused private methods and HTTP wiring in a UI test class invites more of the same. So I am removing pricingRules together with bag and post. If the server's pricing rules need coverage, that belongs with the server code, which still needs a look.

With those three methods gone, the okhttp3 imports (MediaType, OkHttpClient, Request, RequestBody, Response) and the SessionManager import have no users in this file, so they go too. I still need to check whether assertTrue is used by the remaining tests before touching its static import. I also need to check that shop.signIn and shop.server are still used elsewhere; they belong to the shared rule, so they stay either way. The java.util imports and shopserver.Order stay, since other parts of the class probably use them.

Nothing new needs testing. The remaining cart tests should still compile without the removed imports and still pass, especially the out-of-stock case that checks the "White ghutra is out of stock" message and the hidden checkout layout. That confirms the class now only exercises the Cart screen.